The launcher code has a number of misspelled identifiers that make it harder to read and search. In the dynamic-icon helper, the array of packages whose icons need periodic refreshing is spelled "Refesh", and the loop variables reuse that plural misspelled name for a single package. Similar slips exist elsewhere, such as "Hight" and "Orignal", and log messages that name the wrong class. These should be cleaned up without changing behaviour.

In DynaIconHelper, the static array sDefaultNeedRefeshApps lists the clock, weather and calendar packages whose icons are refreshed dynamically. Two loops walk it. One adds or updates an entry in dynaIconMaps when the incoming drawable is missing or differs from the stored one. The other, refreshDynaIcon, pushes each stored drawable back onto its BubbleTextView when the view is non-null. Both loops call their element defaultNeedRefeshApps, which is misspelled and also plural, though each iteration holds a single package name. I'll rename the array to sDefaultNeedRefreshApps and the loop variable to defaultNeedRefreshApp. This is a pure rename. Package strings, comparison order and null checks stay exactly as they are.

The array is private, so the rename should stay inside this class. The same is not true of the sibling fixes. ColorManager.getHightLightMainColor is public static, so I need to find and update every caller, or the build breaks. In ExternalStringManager, m_strOrignalFolderName is package-private and needs the same check. I'll also rename distanceLength to pairCount, since it is the number of index-paired entries, and correct the log and assert text that still says FolderTitleManager. No behaviour changes, so there is no new test to write. What matters is that the project compiles, and that existing tests covering the folder-name translation map and dynamic icon refresh still pass unchanged.